The audio course player shows wrong playback times in mm:ss for listeners outside a whole-hour time zone. In zones with a half-hour or quarter-hour offset, the minutes come out shifted. Elapsed and total times should read correctly no matter where the device is.

Today formatTime in ElnCourseAudioPlayerActivity wraps a millisecond position in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the position is treated as an instant after the epoch and rendered as local wall-clock time. For zones offset by a whole number of hours only the hour changes, and the pattern has no hour field, so the bug stays hidden. A zone like +05:30 or +05:45 adds 30 or 45 minutes to every displayed value. Pinning the formatter to UTC removes the offset completely, and it is a one-line fix that keeps the existing approach.

Computing minutes and seconds by hand would also work, but I am keeping the formatter and its documented limit: minutes still wrap above 59, so long positions show wrong. I am updating the doc comment to say UTC and drop the default-zone caveat. A test should set the default zone to something like Asia/Kolkata and check that 65000 ms formats as "01:05".